The Box that hosts either the loading indicator or the artists list on the following-artists page refers to the Compose UI node machinery through opaque short names: a bare `b.c` call materialises the modifier, and fields `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d` supply the node factory and setters. A reader cannot tell which does what. The page should use the readable Compose UI entry points for the same operations, matching the other screens that are moving the same way. Behaviour must not change.

Right now the Box builds its measure policy, key hash and local map, then materialises the fill modifier through `b.c` from `androidx.compose.ui`. It takes its node factory from `d.b`. After `startReusableNode` it either creates the node while inserting or calls `useNode`, and then it applies a fixed sequence of updates: `d.f` with the measure policy, `d.e` with the local map, `setHash` with `d.g_2`, `apply` with `d.h`, and `d.d` with the materialised modifier. The logic is fine. The trouble is readability: nothing in those names says what each one is, so a wrong pairing would be easy to miss.

I will swap each short name for its readable equivalent. Modifier materialisation becomes `ComposedModifierKt.materialize`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `b` import is replaced by `ComposedModifierKt`. `d.h` has no readable name that I know of yet, so it stays, and so does the `d` import. The order of the updates stays the same, which matters because the setters must run after the node is created or reused and before the children. The other screens are making the identical mapping, so this page should follow it exactly rather than introduce local aliases.

I should check that each accessor returns the same object the field held. Getting the measure-policy setter and the locals setter crossed would compile and then fail quietly. A test should pin down that the page still lays out both the loading and the loaded branches, and that the Box still fills its parent.